The bottom category/tag dialog takes its selection callback through a Java-style setter method, which reads awkwardly from Kotlin and does not match how the dialog is meant to be configured. Callers should set the callback directly as a property. Picking a category on the resource home screen must still navigate exactly as it does now.

Right now ResourceHomeFragment observes categoryDialogEventLiveData and builds a BottomCategoryTagsDialog from args.category and args.tag. It then passes a trailing lambda to setOnCategorySelectedListener. That lambda builds the global resource-home direction from d.categoryFilter!! and the picked tag, using null when the tag is Categories.viewAllCategory, and pops the current screen before navigating. The dialog is being reworked to expose the callback as an assignable function-type property, so the setter method goes away and this call site stops compiling. I could keep a thin setter that forwards to the property, but that gives two ways to do one thing. Assigning the property directly is the idiomatic Kotlin form.

The lambda body stays as it is. It still relies on categoryFilter being non-null when a selection fires, and the view-all-to-null mapping is unchanged. Any other callers of the old setter still need a look and must switch to assignment too. If the property is nullable, the dialog probably invokes it safely, so a dialog with no listener set should simply do nothing. A test should check that picking a normal category navigates with that category and tag id, that picking view-all passes a null tag, and that the back-stack pop still happens.